When one serial read from the board carries a lock frame that needs an acknowledgement, followed by another frame, the acknowledgement can be built from the wrong frame. This happens for an active lock-state report or a lock error report. The board then gets a bad ack for that lock. Every lock event that needs an ack should be acknowledged with its own lock number, even when frames arrive back to back.

In MotorSerialCenter, the handlers for the active close-and-lock report (0x18) and the lock error report (0x1A) log the message, then launch a coroutine on Dispatchers.IO. That coroutine calls emitMessageAndAckLock or emitMessageAndAck with protocolBean. The ack is built later, on another thread. Meanwhile the kit refills protocolBean with the next frame from the same read. So the ack can carry the following frame's lock number or command. My fix is to snapshot the frame before launching: a fresh MotorReceiverBean filled through toProtocolBean from a copyOf of protocolBean.dataByte. Decoding the ack fields synchronously would also work, but the ack helpers take a bean, and the copy keeps them as they are.

The existing tests send one frame per write, so they never hit this. In this test I keep the 0x17 case alone. I send the lock-1 error report (0x1A) and a 0x19 query reply for lock B in one write. I wait for both messages, then assert the read frame EE01000000001A00020100CD98, which carries lock 1. In RepliesTest I send the 0x18 report together with the electricity frame in one write, and likewise assert the lock-1 ack.